Video thumbnails in the list sometimes show up on the wrong rows. This happens when scrolling quickly, because a slow thumbnail load that finishes late overwrites a recycled row that now shows a different video. Each row should only ever display the thumbnail for the video it currently holds.

In onBindViewHolder, the adapter asks ImageLoader2.loadVideoThumb for a bitmap. A non-null return is shown at once. Otherwise the placeholder is shown and the LoadCallback may set the image later. That callback captures the holder. RecyclerView reuses holders, so by the time onLoaded fires the same holder may be bound to another position. The callback then blindly calls setImageBitmap, or sets the placeholder, on a view that now belongs to a different video.

My fix is to record which path the holder is bound to by tagging holder.thumbnail with the path at bind time. In onLoaded I compare the current tag against the path captured for that request and return early if they differ, treating a null path carefully. I prefer this over trying to cancel requests in the loader, since that API may not support cancellation and that would still need a look. The tag check is local and cheap. A stale null-bitmap callback must also be ignored so it doesn't reset a newer image to the placeholder. A test should rebind a holder before an old callback fires and assert the newer image remains.